The dialog for creating an option follow crashes when the issue list it loads comes back empty, on every host screen. It also shows a blank cycle or time in the confirm dialog unless the user has clicked a row, even though the first issue is already preselected. When the bought-issues list is refreshed, a cycle picked earlier can survive and no longer match the selected issue. The dialog should tolerate empty lists without crashing, and the confirm dialog should always show the label of the issue that is actually selected.

Right now the dialog keeps two related pieces of state: `selectIssue`, the issue used for `setOrderCycle`, and `cycle`, the label string passed to `setOrderTimeNew`. `cycle` is only written in the row click handler. It is either the `base_issue_unit` string built from `bean.issue` or `bean.openTime` formatted as "HH:mm", depending on `getNoShowSwitch(119)`. The three places that load issues each preselect something by index. The two `issueTimeBeanFlow` observers do `selectIssue = it[0]`, and one of them also does `GID = it[0].gid`. The `optionIssueBean` branch falls back with `b1.canBuys.get(0).issue` when `checkIssue` is not among the buyable issues. Each of these throws on an empty list, and the comments already admit it.

The blank label comes from the split between the two variables. The first issue is preselected so confirm works without a click, but `cycle` stays empty, so the confirm dialog gets an empty time. The `optionIssueBean` branch has a related problem. It recomputes `checkIssue` and resubmits the list but never updates `selectIssue` to the matching entry. Whatever `cycle` a previous click left behind also stays, so the confirm dialog can describe a different issue than the one being ordered.

For the empty lists I'll switch to `firstOrNull()`. `selectIssue` becomes null when there is nothing, which `setOrderCycle` already handles through `selectIssue?.issue ?: 0`. `GID` keeps its previous value rather than being cleared, and `checkIssue` keeps its value when `canBuys` has no first element. For the label, I could write `cycle` eagerly at every preselect site, but that means copying the switch-119 formatting into three places. Instead I'll derive the label at confirm time: if `cycle` is empty, build it from `selectIssue` with the same formatting as the click handler, and fall back to "" when `selectIssue` is null. That makes an empty `cycle` mean "no explicit click, use the selection". In the `optionIssueBean` branch I then set `selectIssue` to the `canBuys` entry whose issue equals `checkIssue` and reset `cycle` to "", so a stale click label cannot outlive a reload. The comment next to the click handler needs updating, because it currently says the label stays empty until a row is clicked.

Some edge cases remain. `tvConfirmFollow.isEnabled = true` still runs when the list is empty, so confirm can open with cycle 0 and an empty label. That avoids the crash, and whether confirm should be blocked in that state probably needs a separate look. The `getNoShowSwitch(119)` formatting now exists in two places, so the two must be kept in sync. The observers do not reset `cycle` the way the `optionIssueBean` branch now does, so it is worth checking whether they can fire again after a click.

Tests should cover the following:
- Empty lists from `issueTimeBeanFlow` and from `canBuys` do not throw.
- With no click, the confirm dialog shows the preselected issue's label in both switch-119 modes.
- A click still overrides that label.
- After the `optionIssueBean` path reloads, `selectIssue` matches `checkIssue` and the label comes from it rather than from an earlier click.